The provider field and parameters in ProvideEngagementRepositoryFactory are named profileRepositoryProvider, yet they hold a Provider of ProfileListRepository. A doc comment has to warn readers that the "List" is missing. Similar mismatched provider names appear across the factory classes. The names should say what each provider supplies, so readers can trust them without a comment. Behaviour should not change.

Right now ProvideEngagementRepositoryFactory stores a Provider<ProfileListRepository> in a field called profileRepositoryProvider. The constructor parameter and the static create() parameter use the same name. get() resolves that provider on every call and passes the result, together with the module, to provideEngagementRepository. The only thing wrong is the name. It drops "List", so it reads as if it supplies some profile repository. A Javadoc note on the field exists just to correct this. I plan to rename the field and both parameters to profileListRepositoryProvider, which follows the type-plus-"Provider" pattern. After that the explanatory comment has nothing left to explain, so I remove it instead of rewording it. I keep the comment in get() about resolving the provider on each call, because that remains true.

Other factories have the same kind of mismatch: contextProvider holds an AppDatabase, and providerOfConfig and profileRepository hold a RenvaNiaRepository. I am renaming those consistently in the same pass. The class doc in LocalRepositoryFactory also mentions the old field name, so it needs updating too. Because these are private fields and parameter names, callers of create() and the constructor are not affected, since Java does not bind arguments by name. Still, I should search the project for anything that refers to the old identifiers. Tests only need to confirm that the code still compiles and that get() still passes the provider's result through unchanged.